The shared UI helper class b_2 exposes its utilities under single-letter names: h, e, t, u, v and k. Every call site in the message adapters, view holders and reply box is therefore hard to read, because nothing says whether a call reads a theme color, converts dp to pixels, tints a drawable or hides the keyboard. The helpers should have descriptive names so reviewers can follow the rendering code. Behavior must not change.

In MessageAdapter the publish-id row sets an 18 dp top margin through b_2.e. The send-status block picks its text color through b_2.h, using android.R.attr.textColorSecondary by default and R.attr.hs__errorTextColor for state indexes 0 and 1. Both calls only make sense once you know what e and h do. The same helpers show up in CsatAdapter2, ChatAdapter, CsatViewHolder and ReplyBoxView, alongside t (tint a drawable with a theme attribute), u (background plus text color on a TextView), v (gradient shadow) and k (hide the keyboard).

I will rename the helpers inside b_2 itself: e becomes dpToPx, h becomes getThemeColor, t becomes tintWithThemeColor, u becomes showTinted, v becomes applyShadow and k becomes hideKeyboard. Then I update every caller in the same pass. I considered adding wrappers or keeping deprecated aliases, but that would leave two names for each operation. These are internal utilities, so a straight rename is cleaner. The class name b_2, and other unclear names such as k_2.b, stay untouched here. That keeps the scope to one readable step and avoids churning imports.

Arguments and casts stay exactly as they are. The (int) truncation of dpToPx is unchanged, as are the 0-dp bottom padding in ReplyBoxView and the branch order on stateIndex. Before finishing I need to search the whole project for any remaining callers of the old names, since files beyond these probably use them too. No new behavior needs testing. A compile plus the existing rendering tests should confirm that the margins, colors and tints are identical.